FirmwareStageDialog wraps its onStart callback in a remembered lambda before handing it to SettingsContent. The wrapper only forwards the call, so it is noise and one more remembered value. The dialog should pass the callback it receives directly.

Today FirmwareStageDialog builds `start` with remember(onStart), and `start` is just a lambda that calls onStart(). That value goes into SettingsContent for the confirm button. The wrapper adds nothing the callback does not already give. It is keyed on onStart, so it changes whenever onStart changes. Passing onStart itself gives the same invocation and the same identity behaviour, with one fewer slot in the composition. This is the same cleanup going on elsewhere: the asCallback helper in the dashboard code and the function0 wrappers in SettingsUi are being dropped in favour of passing callbacks through as-is.

I need to check that SettingsContent's parameter type accepts onStart's declared function type without an adapter. If it does, nothing else in the dialog moves. `compatible`, `confirmed`, `state`, and the dismiss and cancel paths are left alone. A test should confirm that pressing confirm still calls the supplied onStart exactly once, and that dismissing the dialog still clears `selection`.